The sign-up screen's rendering of activity and forum details can only be reached through the activity's own loading flow, so there is no direct way to check it. The layout filling and sign-up button state should be checkable with a prepared entity, to catch display regressions.

Right now `showActivity` and `showForum` are private. `showActivity` fills the image views, description and other fields from an `ActivityEntity`. It leaves the sign-up button clickable when the flag is 0 and marks it signed up for any other value. `showForum` copies the forum time into the activity-time field before anything hands the entity on to `BBSApplyActivity`. Both are probably called only from the screen's data-loading path, so checking their output means driving that whole path.

I'll drop `private` and make both package-private. That is the narrowest widening that lets same-package code, such as a test, call them with a prepared entity. Reflection would keep them private but hides the methods from the compiler. Making them public would open them beyond the package for no reason. `ActivityEntity` exposes only getters, so a test probably has to build one the same way the app parses it.

The tests should pin down three things. The button stays clickable when `isSignuped` is 0 and shows signed up for any other value. The description lands in its text view. `showForum` leaves `activityTime` equal to `forumsTime`.